The app's shared global state holder and the main screen both sit in the root package. Their fields have terse names like prefs, activity, context, language and boldFont, which make it hard to tell what each holds. We are moving the holder into its own package, moving the main screen into a home package, and giving the fields clearer names. The car card screen, and every other screen that uses them, must be updated so the app still builds. Behaviour must not change: sharing, image picking, back navigation and the personal-info redirect should all work exactly as before.

Today the car card screen reads two paths from G.prefs when the instance is built: "MpicturePath" and "MCarPictureP", with an empty default. onResume sets G.activity to this screen. It then posts a delayed runnable on G.handler. If G.ImageFilePath is longer than 5 characters, the runnable stores that path in "MpicturePath", commits it and decodes the bitmap. The static shareCar starts its chooser from G.activity. onBackPressed starts ActivityMain from G.activity and finishes it. When ActivityPersonalInformation.personalInfoSet is not true, the screen sends the user to that screen and finishes itself, again through G.activity.

The holder is moving to com.selletec.mycar.global and the main screen to com.selletec.mycar.home as MainActivity. Once that happens, none of the unqualified references here resolve, so this class needs imports for both. The fields are being renamed at the same time. prefs becomes preferences, activity becomes currentActivity, context becomes appContext, language becomes languageCode and boldFont becomes boldTypeface. In this file only the preferences and current-activity names matter, plus the main screen class. The help screen's package-installed check is also moving to MC.isPackageInstalled, but that does not affect this file.

I could keep the old field names as aliases next to the new ones for a while. I won't. currentActivity is a mutable static that several screens write in onResume. Two names for the same slot invite one screen to assign the old name while another reads the new one, and then shareCar or a back press would act on a stale activity. It is cleaner to rename every use in one go and let the compiler find any I miss. G.handler and G.ImageFilePath keep their names, so the holder must still expose them under those names.

Ordering needs care, because the new names must not change when things happen. The field initializers still read preferences at construction, so the holder has to be set up before this activity is created, as before. The assignment of G.currentActivity stays right after super.onResume() in onResume. The picker service, shareCar and the redirect at the end of onResume all depend on it pointing at this screen. There is also an unqualified currentActivity=this in onResume. It probably refers to a member of this class, but it now shares its name with the global field. I still need to check that it resolves to what it did before and isn't silently hiding the holder's field. The ImageFilePath length check, the preference keys and the empty defaults all stay as they are.

The rest of the project has to move in step. The language and help screens make the same switch to the new names and to MainActivity. ActivityPersonalInformation, which this screen redirects to, reads its statics from G.preferences with the Mp keys. Every other screen that touches prefs, activity, context, language, boldFont or ActivityMain needs a look, and so does the manifest entry for the main screen, since it changes package.

A test should check four things. Pressing back on the card screen lands on MainActivity. After a picked image path of more than 5 characters, resuming the screen stores it under "MpicturePath" and shows it. shareCar launches a chooser titled "send". With personalInfoSet false, resuming redirects to the personal information screen and finishes the card screen. Mostly, though, a clean build with no leftover references to the old names is the real guard here.